In the waypoint editor, `formatCoordinate` is hard to read. Its boolean parameter is called `flag` and its result variable `str`, so nothing tells a reader which axis the call is formatting. That matters most in the UTM case, where the boolean decides which argument is the latitude and which is the longitude, and whether the latitude or the longitude field receives the result. Please give these names that say what they mean, so the latitude/longitude handling can be checked at a glance. Behaviour must not change.

Today `formatCoordinate(double coordinate, boolean flag)` reads the coordinate format setting from `SettingsStore` and switches on it. It returns degrees-minutes-seconds, decimal minutes, or decimal degrees as the default. In the UTM case, `flag` chooses the path. When it is true, `coordinate` is treated as the latitude and paired with `currentWaypoint.getLongitude()`. When it is false, it is treated as the longitude and paired with `currentWaypoint.getLatitude()`. Both branches then write `latitudeValueText` and `longitudeValueText`. The name `flag` hides this, so anyone checking the argument order has to work out the meaning from the body. `str` says nothing either.

I am renaming `flag` to `isLatitude`, because true means the coordinate is a latitude, and `str` to `text`. A Java parameter name is not part of the method signature, so callers keep passing positional arguments and no call site needs to change. I considered replacing the boolean with an enum, since `moveWaypoint` already takes a `LocationType`. That would change the signature and every caller, which is more than a naming cleanup should do. The UTM branch is the only format that also updates the text views, while the others only return a string. That side effect is outside this rename and probably deserves a separate look.

Nothing else in the file needs to change. Existing tests, if any, should pass untouched. A useful test fixes the UTM behaviour for both values of `isLatitude`: check the returned string and which field receives it. That way a later refactor cannot swap the axes.